Many activities and list adapters bind their views through a project-local `BK` class (`zj.health.fjzl.bjsy.BK`) instead of ButterKnife itself. That extra layer means each caller depends on a project class for what is plain library behaviour. View binding should go straight through ButterKnife, with identical results on screen.

Right now this activity's `onCreate` sets the content view and then calls `BK.inject(this)`. Only after that does it build the `HeaderView` and run `initUI`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` in the same way. The fields are still annotated with butterknife's `@InjectView`, and the click handlers use `OnClick`. So the fields and click handlers use ButterKnife's annotations, and `BK` looks like a layer we don't need. I'll call `ButterKnife.inject` directly, with the same arguments in the same place, and swap the `BK` import for `butterknife.ButterKnife`.

The method names and arguments carry over as they are. That works only if `BK.inject` really does nothing but pass the call along. I still need to check that it doesn't add logging, null handling or a debug switch. Many other callers need the same swap. After that `BK` may have no users left, and I'll decide then whether to delete it. To test, open this screen and a few of the list screens. The header title must show, the views must be bound, and the `@OnClick` handlers must still fire.